Several order-flow tests give the buyer a wallet balance first and only then open the skill page through the find banner. The balance the test relies on does not survive that trip. The tests then place orders against some other amount. The low-balance case with 10 and the normal cases with 100 no longer test what they claim. Assertions about payment, coupon deductions and insufficient funds are checked against the wrong amount. The tests should run with exactly the balance they name at the moment the order is placed, so the payment paths are really tested.

In each of these tests the setup registers users, commodities and coupons, then calls `wallet.setBalance` for the buyer's token, and only after that calls `skillPageFromTheFindBanner` with the same token and user id. That helper drives the app from the find banner to the commodity page. It probably logs the buyer in or otherwise initialises that user's session along the way. If that step creates or resets the wallet entry for the token, the balance set beforehand is overwritten. The later steps (the coupon line "-5.0币", the resting-skill toast, the ranked "询价上分" path, the low-balance buyer with 10) then run against whatever the helper left. I still need to look at the helper and the wallet endpoint to confirm where the reset happens.

I do not want to change the helper so it keeps existing balances. Its job is to stand up a fresh, logged-in buyer, and other tests may depend on it starting clean. The simpler fix is to change the order in each test. First navigate with `skillPageFromTheFindBanner`, then call `wallet.setBalance` on the same token before any tap that reads the balance. The wallet is probably queried when the order or payment screen opens, not when the skill page renders. If so, setting it right after navigation is early enough. I should check that none of these tests asserts on a balance shown on the skill page itself, because that text would already have been rendered with the old value.

The same fix applies to all four places: tk-1602, tk-1612, tk-1622 and tk-1632. Any other test in the file that sets a balance before calling the banner helper needs the same treatment, so I should search the file for that pattern. The resting-skill test matters most. Its buyer is meant to be poor, with a balance of 10, for the later order on the open skill. If the reset gave that buyer more money, the insufficient-funds path would pass without being exercised.

With the balance set after navigation, the existing assertions become meaningful. The 100-coin buyers can afford an order of 2000 without the 500-off coupon, which needs at least 3000. The 10-coin buyer must hit the insufficient-balance path. I would like a test that checks the wallet value right after `skillPageFromTheFindBanner` returns, so a future change to the helper's setup fails loudly rather than quietly.